The preferred-drivers screens (the driver list, the replace-driver list and the driver search) sit on BaseCabsActivity, but they don't build against it. They refer to the base-setup switch, the preferences store and the analytics tracker by names the base doesn't offer, and they expect a callback for background-task results. Those screens need to compile and run against the shared base with no change to its current behaviour.

Today BaseCabsActivity keeps a `baseOnCreateEnabled` flag that a setter taking `useBaseSetup` turns on or off. It creates its SharedPreferencesHelper lazily in `getAddressStore()` and hands out its tracker through `getAnalyticsHelper()`. The driver screens call these same things under other names: an initialized switch, a driver search store and an analytics tracker. They also call `onAsyncTaskResult` with an AsyncTaskType. I'll add aliases that delegate to the existing members instead of renaming them. The older names probably still have callers, and pointing both names at the same field and the same lazily built store means the two views can't drift apart. For `onAsyncTaskResult` I'll add an empty hook that screens starting a task can override, since the base has nothing to do with a result. That needs the AsyncTaskType import.

Alongside this, AnalyticsTracker gets a `trackSource` that routes through `addProperty`, and a typealias gives ServiceType the name the list imports. The ButterKnife fields in SelectDriver and ViewDriver get suppression annotations. A test should check that `setInitialized` and `isInitialized` read and write the same flag as the existing setter. It should also check that `getDriverSearchStore()` and `getAddressStore()` return the same instance, that both tracker getters return the same object, and that calling the base `onAsyncTaskResult` does nothing.